The bitstream-lag click pingback in TipPingbackSender's sendBitstreamLagClick should resolve its rpage through FeaturePingbackHelper.getRpage, the spelling other callers use. At the moment it calls getRPage instead. The pingback's rpage, block, rseat, c1, r and td values and the moment it posts should stay the same. Only how the rpage is looked up should change.

Today sendBitstreamLagClick builds a FeaturePingbackBuilder for type 188. It fills RPage from FeaturePingbackHelper.getRPage(source), Block from getLagBufferName(lagType), RSeat with "ok", C1 with the video's channel id, R with the qpid, and Td with tmStr, then posts. The rpage lookup should go through getRpage instead. Probably the helper's method is spelled getRpage elsewhere in the project, and getRPage is being retired or renamed. That needs a look in FeaturePingbackHelper. I am changing only the call site and leaving the rest of the builder chain alone.

Other callers of getRPage in the project also need a look so they all move together. I should also confirm that getRpage returns the same value for every SourceType, so the rpage in the pingback does not change. A test should call sendBitstreamLagClick with a known source, lagType and tmStr. It should check that the posted pingback carries the expected rpage, block, rseat "ok", c1, r and td. Per the existing comment, Td is sent for every lagType.